The bridge plugin works, but several of its methods are hard to read. There are cryptic or misleading local names: a scan result held in `FList`, an intent called `i`, an update helper called `p`, and a JSON object called `_data`. There is a redundant copy of a parameter made only so an inner class can capture it, and a throwaway local that only holds a UI-thread task. The device-lookup task has a misspelled local too. I want these spots cleaned up so the code reads plainly, with no change at all to what any bridge call does or returns.

Today the plugin behaves correctly, and I am not trying to change that. `clearCache` builds weak references to the activity and web view, stores a lambda in a local `runnable`, and hands that to `runOnUiThread`. `filterWifiScanResults` copies `params` into `finalParams` before submitting an anonymous `Runnable` to the thread pool. Inside it, each `ScanResult` is read into a variable named `FList`, and the SSID prefix match and the `devName`/`ssid` fields come from it. The mocked device reply builds its nested object in `_data`. The update check uses a helper named `p`. `openSettings` builds an `Intent` named `i`.

None of these names is a bug. They cost readers time, though. `FList` suggests a list when it is a single scan result, and its capitalisation looks like a type. `_data` and `p` say nothing. `i` reads like a loop index in a method that has no loop. The `finalParams` copy is noise. The project already uses lambdas, for example the update callback `url -> this.replyUpdateUrl(...)`, so it targets a language level where an anonymous class can capture an effectively final parameter directly. I still need to confirm that `params` is never reassigned in `filterWifiScanResults`. From what I see it is only null-checked before the submit, so capturing it directly should compile.

I prefer plain renames and the removal of the copy over a bigger restructuring. One option would be turning the anonymous `Runnable` into a lambda or pulling the scan filtering into a helper. That would widen the change and invite behaviour questions, and I want this cleanup to be obviously behaviour-neutral. Inlining the `clearCache` lambda into the `runOnUiThread` call is the same kind of small step. The local added nothing, and the captured references stay the same weak references.

For edge cases I mostly need to check that meaning does not shift. The renamed `scanResult` must not shadow anything else in that `run` method. The existing `scanResults` list is a different name, only one letter apart, so I should read that block carefully to make sure the loop variable and the list stay distinct. In `openSettings`, the `location` and `permission` cases still set the package URI, `wifi` still switches the action to `ACTION_WIFI_SETTINGS`, and the flag and `startActivity` call follow as before. The JSON keys and the values `dev01`, `192.168.1.10` and code 200 must stay exactly as they are.

The same pass covers `findTargetDevice` in `ConfigDeviceApTask`. There `selecteDevice` is misspelled, so I will rename it to `selectedDevice` in its declaration, its assignment inside the name and address match, and its return. All of these are local variables. No public signature changes, so the JavaScript side and other callers need no edits.

Since nothing observable should change, the check is that everything compiles and that existing behaviour holds. A test should pin down a few things. `filterWifiScanResults` with a given `ssidKey` should still return entries whose `devName` is the SSID prefixed with `dev_`. `openSettings` should still produce the same intent action and data for each page value. `clearCache` should still reply through the callback after running on the UI thread. `findTargetDevice` should still return the device only when both name and address match, and null otherwise.